Deleting doorbell history entries or alertor messages does not reliably remove their locally stored pictures. The check for whether there is anything to delete looks at a different picture list than the one that is then deleted. Files can be left on disk, or the delete can crash when that other list is missing. Separately, when the server sends a day or night push-time scheme that is longer than the cached one, the comparison can run past the end of the cached bytes and crash. Deletion should clean up the stored files, and scheme updates should refresh the cache without failing.

In `delDoorbellHistoryItem` and in the matching loop over `HWMessageAlertorInfoItem`, the guard checks that `getPicturePathArray()` is non-null but then takes `getPictureArray().size()`, and the loop that follows walks `getPicturePathArray()` and calls `HWFileUtil.deleteFileAutarchy` on each path. So the size test is made on the wrong list. If `getPictureArray()` is null, this throws. If it is empty while the path list has entries, the local files are never deleted. The fix is to test the size of the same list that is iterated, in both places. The null check and the loop body stay as they are.

The push-time code compares each byte of `dayScheme` with the cached `dayByte`, and each byte of `nightScheme` with `nightByte`. On a mismatch it rewrites `MESSAGE_PUSH_TIME_DAY` or `MESSAGE_PUSH_TIME_NIGHT` and rebuilds the bean string. The condition `dayByte.length <= 0` only catches an empty cache. When the cache is non-empty but shorter than the new scheme, `dayByte[j]` is read past its end and throws `ArrayIndexOutOfBoundsException`. Comparing against the loop index, `dayByte.length <= j`, makes the `||` short-circuit to true at the first missing position. The code then treats the difference as a change and rebuilds, which is the intent. The same applies to `nightByte` with `i`. I prefer this to padding arrays or adding a separate length check up front, because it keeps the existing "rebuild only when it differs" structure and changes one bound.

Edge cases to keep in mind: with equal lengths the behaviour is unchanged. With a shorter cache, the loop now takes the rebuild path at index `dayByte.length` instead of crashing. If `dayByte` itself is null, the `&&` makes the left side false and the right side still reads `dayByte[j]`. That case still needs a look, and I'm not changing it here. Related fixes in the detail activity's pager adapter and in the add-time activity's array sizing go along with this, but they are separate.

Tests should pin down three things. First, deleting an item whose path list has entries while its picture list is null or empty removes the files and does not throw. Second, an item with no paths is skipped. Third, a cached day or night scheme shorter than the incoming one leads to a cache rewrite rather than an exception.